The turn detector in MotionDetector is hard to read and review. Several thresholds have opaque names such as P4_…, P8_…, P9_… and T15_… that say nothing about what they guard. Some checks repeat raw numbers (50, 2000, 20) that already exist as named constants elsewhere in the class. Field defaults repeat the person presets by value. There is also dead code in course verification. I want the class cleaned up so every threshold reads by its purpose and comes from one place, with no change to detection behaviour, so that later tuning is safe.

Today the late-promotion path in handleTurningPhase, which moves ENTER_VERIFY to STABLE once the total turn reaches 25°, is gated by constants named P8_PRE_TURN_SPEED_MIN_MPS, P8_FUSED_DELTA_MIN_DEG, P8_AZIMUTH_DELTA_MAX_DEG, T15_STALE_MIN_RATE_DEG_PER_S and T15_STALE_COOLDOWN_MS, plus a timestamp field lastT15StaleMs. Those names describe nothing. P8_AZIMUTH_DELTA_MAX_DEG is even used as a minimum: the rate check applies when accumDelta is at least 15°. I rename them by role. The 15° value becomes the angle at which the rate check starts to apply. The 80° and 0.5 m/s values become the fast-walk guard. The 8°/s and 5000 ms values become the late-promotion minimum rate and cooldown, and the field becomes lastLatePromotionMs. P4_RECENT_DELTA_MIN_DEG_PER_S becomes RECENT_DELTA_MIN_DEG_PER_S and P9_AZIMUTH_DELTA_MIN_DEG becomes AZIMUTH_DELTA_MIN_DEG. Every read and reset of the timestamp has to follow the rename, in the promotion branches and in both reset routines. I will grep to confirm nothing else still uses the old names.

Several comparisons repeat raw values that already have names. The accuracy check in onLocation uses 50, and its own comment says this is the same as ACCURACY_GATE_M. The bearing-gap checks compare fusedAge against 2000, which is FUSED_FIX_MAX_AGE_MS. The STABLE and EXIT_VERIFY checks compare against 20°, which is EXIT_BEARING_DEG. I switch each one to the constant. Before doing that I need to confirm ACCURACY_GATE_M really is 50 and that its type keeps the >= comparison exact. Otherwise the signal-lost fallback would quietly move. The comment about "same 50 m" then becomes redundant, so I trim it.

The instance defaults for enter and exit rotation rate, window frames, exit fix count and turning exit speed are literals: 10, 30, 18, 25, 2 and 0.3. I derive them from the PERSON_* presets and TURNING_SPEED_EXIT_MPS_PERSON instead, using window ms divided by SENSOR_FRAME_MS. That makes the person configuration the only source. This holds only if those constants yield exactly the current numbers, including the integer division for the frame counts. I have to check that before relying on it.

I also remove code that does nothing. On verify timeout, handlePersonCourseVerify computes a timeDiff it never reads and calls CourseEstimator.estimate with the result thrown away. I still need to confirm that estimate has no side effects on personVerifySamples or on shared state before I drop it. There is also a bare SystemClock.elapsedRealtime() call whose result is discarded in the STABLE branch, and a verifySpan alias of verifyAge. nowMs2 becomes nowMs. The later promotion block also declares a nowMs, so I have to make sure the two are in separate sibling scopes, because Java rejects a local that shadows one in an enclosing scope. The fully qualified android.location.Location becomes plain Location, which probably needs an import to exist or to be added.

I deliberately leave the other literals alone: the 20° and 25° turn bounds, the 30 m baseline accuracy, the 0.3 m/s speed in STABLE, and the 2 s freshness check. Naming them belongs in a separate step, and mixing it in here would make this rename-only change harder to verify.

Tests should lock in that behaviour is unchanged at each boundary:
- a fix with accuracy exactly at the gate is rejected;
- fusedAge of exactly 2000 ms still counts as fresh;
- a 19.9° STABLE deviation exits while a 20° deviation goes to EXIT_VERIFY;
- late promotion is blocked for 5000 ms after a previous promotion and allowed afterwards;
- a fresh detector starts with the same enter and exit parameters as before.